The duplicate-file scan in the background task that reads all files is unreliable. It can crash when one storage volume is unavailable. When no removable storage is found, the fallback that lists mounted volumes does not work and returns stray data. The progress update for grouping duplicates also does not reach the UI properly. The scan should finish cleanly and report progress on every device.

The storage-discovery loop iterates `context.getExternalFilesDirs(null)` and calls `dir.getPath()` straight away. That method returns null entries for volumes that are not currently available, such as an unmounted SD card, so a NullPointerException escapes there. Skipping null entries with a continue is the simplest fix, and the other volumes are still checked. The fallback when the list is empty has two faults. It passes the whole string "mount | grep /dev/block/vold" to ProcessBuilder as a single command name, which cannot run because the pipe needs a shell. I need to run it as "sh", "-c" followed by that string. The read loop also appends `new String(buffer)` for the full 1024 bytes whatever the count read, so leftover or zero bytes get into `output` and can break the parsing that follows. I should keep the count returned by read and build the string from only that slice.

In `groupDupAccToFormats`, calling `onProgressUpdate` directly runs it on the background thread and skips AsyncTask's UI-thread dispatch. `publishProgress` is the correct call. A test should check that a null entry from getExternalFilesDirs is skipped without an exception. It should also check that the captured mount output contains only the bytes the process wrote.